The login tests check which screens the user passed through, such as the terms screen, the intro flow and the client-update screen. They do this by sampling the activity on top while the start flow is followed to the home. A screen that starts and finishes between two samples never gets recorded, so these checks can fail or depend on timing. The tests should instead see every activity the app actually started, in order. The dialog-button helper also misses dialogs hosted in a fragment's child fragment manager. It should find and click those too.

Today LoginJobsTest keeps its own `seen` list and threads it through StartFlow.signIn and StartFlow.followToHome. Inside followToHome, each loop step calls driver.step(), reads driver.top(), and adds that class to `seen` if it is new. So the record only holds what happened to be on top at the moment of a sample. An activity like ClientUpdateActivity, or a terms screen that finishes quickly after its work, can be started and gone within a single step. When that happens the assertTrue(seen.contains(...)) checks fail even though the app behaved correctly. Polling is the wrong place to learn what was started.

AppDriver is where every activity is built. Its start path calls Robolectric.buildActivity(type, intent) and pushes a Screen onto the stack. Recording the class there, in a `started` list exposed through started(), captures every launch in order, including ones that finish at once. That is more reliable than sampling the top more often, which would still race. It also lets me drop the extra `seen` overloads from StartFlow. signIn and followToHome go back to a single signature each, and the tests ask driver.started() instead. The list covers the whole life of the driver rather than just the follow-to-home window. For the contains checks that is fine, because these screens only appear during sign-in. In LoginJobsTest the `seen` field goes away, and the three call sites change to the two-argument signIn and the one-argument followToHome.

A caution about the new semantics: started() records that an activity was launched, not that it was shown or completed. The terms test therefore still needs its server-side check that an acceptance with version "1.0" was stored for SIGNED_IN_USER_ID. The intro-flow test likewise keeps its preference check that the flow is now disabled. I keep both.

Separately, clickDialogButton only looks at the activity's support fragment manager. A DialogFragment shown from inside a fragment lives in that fragment's child fragment manager, so the helper returns false even though the dialog is on screen. I split it in two. The activity-level method checks for FragmentActivity and delegates to a recursive method over a list of fragments. That method tries each DialogFragment with a view, then recurses into getChildFragmentManager() for fragments that are added. The isAdded() guard matters, because asking a detached fragment for its child manager can throw. The search returns at the first match, depth-first, the same way the text-finding helper is described as already handling child fragments.

The existing login tests cover this: the terms/intro test, the rejected-token re-sign-in that should pass through ClientUpdateActivity, and the biometric unlock. They should pass deterministically, with the screen checks now reading the driver's launch record. A dialog hosted by a child fragment should be clickable through the same helper.